The render-frame data classes in the renderarch `data.b` package have meaningless names such as `d_2`, `f_2` and `g_2`, with single-letter fields (`e.a`, `f.b`, `d.a`). Every consumer, including the beauty render proxy, has to guess which field is width, height, stride, format or pixel data, so mistakes come easily. These types and fields should get descriptive names, and every consumer should be updated so the code is readable. Runtime behaviour must stay exactly the same.

In `BeautyRenderProxy.onRenderDataChanged` the code takes a `d_2` and reads `data.e` as a `g_2` holding raw bytes. It passes `a` as the array, `b` as both width and row stride, `c` as height and `f` as format to `setImagePixelsData`. It also reads `data.f` as an `f_2` byte-buffer holder and passes `a`, `b`, `c`, `d` and `f` to `setImageWithByteBuffer`. Nothing in those names says what they mean. I can only infer the meaning from the call arguments and from how `RecognizePipeline` fills the frame, where `f.d` is set to width times four.

I'm renaming the types and fields in place rather than wrapping them in accessor helpers. A wrapper would leave the cryptic names as the source of truth and add another layer at every call site. The new names are `RenderFrame`, `ByteFrame` (`data`, `width`, `height`, `format`, `rotation`), and `BufferFrame` (`buffer`, `width`, `height`, `stride`, `format`, `offset`). `RenderFrame` also gets `hasByteFrame`, `rotationDegrees`, `orientation`, and `camera.isBackCamera`. The mapping has to be exact. In particular, the byte path keeps passing width as the stride argument, and the buffer path keeps passing the real stride, so nothing changes at runtime. The null checks on the byte array and the buffer stay as they are.

Everything that touches these classes has to move together, or the build breaks. That covers `FaceBeautyEffect`, `MakeupRenderer`, `RecognizePipeline` and any other subclasses of `RecognizeProcessor`. It is a pure rename, so compiling is the main check. A test could still build a `RenderFrame` the way `RecognizePipeline` does and check that the renderer receives the same width, height, stride and format values as before.